The tracking coroutine fetches the device's IP address over an HTTP GET. If reading the response fails partway, the reader and the HTTP connection are never released. The fetch should free both in every case, whether it succeeds or fails, so repeated lookups do not leak connections.

Right now the code opens `httpConnection.inputStream` and wraps it in an `InputStreamReader` with UTF-8 and a `BufferedReader`. It reads lines into `builder` and calls `reader.close()` only after the loop ends normally. An `IOException` from `readLine()` jumps straight to the outer catch. The reader stays open, and `disconnect()` is never called on the `HttpURLConnection` in either path.

I'll put a try/finally around the read loop that closes the reader, and a second try/finally around that which calls `httpConnection.disconnect()`. Nesting them keeps each release tied to the resource that exists at that point. If getting `inputStream` throws, there is no reader yet, but the connection still gets disconnected. Kotlin's `use` could handle the reader, but I'm keeping the explicit form to match the surrounding code. The existing `IOException` catch keeps handling the error. A test should make the stream throw mid-read and check that both close and disconnect happen.